In the call screen's collision toggle, fields are named for things they don't hold. The collision value (255 or 1) sits in a field called `maxBrightness`, and the track path builder is called `callHelper`. This misleads anyone reading the code. The names should say what the values are, and behaviour must not change.

When the collision checkbox changes, the listener sets the activity's `maxBrightness` to 255 if checked or 1 if not. It passes that value to `controlDirectionView.setCollision` and calls `setEnabled` on `callHelper`, which is a `TrackPathBuilder`. Neither name fits. The int is a collision mode, not a brightness. The helper builds the touch track path drawn on the bezier view. Its own comment even says the flag "goes to callHelper", which tells a reader nothing.

I am renaming the activity fields to `collisionMode` and `trackPathBuilder`, along with the other misnamed fields there. I could have added a comment and kept the names, but every use of the old names would still mislead. Each reference has to follow: the field declarations, `initViews`, `initTouchListeners`, this listener and its comment. Other classes that touch these fields probably need the same update, and I still need to check them. Nothing should change at runtime. A test should confirm that toggling the box still passes 255 or 1 to `setCollision` and enables or disables the path builder to match.